The tributary monitor panel can throw when it refreshes. If the monitor model reports a count at or beyond the number of combo entries, or the item labels are refreshed before any list-model event has built the items, the panel fails. It should stay quiet instead: clear the selection and skip the labels.

Today refreshSelection passes monitorModel.getCount() straight to tributaryCombo.setSelectedIndex. The comment admits the index must be -1 or below the item count, or JComboBox throws IllegalArgumentException, and nothing enforces that. Separately, refreshItemLabels loops over tributaryItems.length, relying on a list-model event having built the array first. If it runs earlier, it dereferences null. I return early when tributaryItems is null, since there is nothing to label. In refreshSelection I map any count at or past getItemCount() to -1, which clears the selection rather than clamping to the last item. Clamping would show a tributary the model never chose.

The listener removal and re-add around the call stay as they are, so clearing fires no combo action. A negative count below -1 would still reach setSelectedIndex. I should check whether getCount can ever return that. Tests should cover a count equal to the item count, which must clear the selection without throwing. They should also cover a valid count, which selects normally, and calling refreshItemLabels before items exist.